When the app window first opens and a collection tab is switched to table view, the table can appear empty or without columns until the window is resized. The "Documents X to Y of Z" count in the results bar can also be squeezed, wrapped, or pushed out of sight. Both should display correctly at the window's first size, with no resize needed, including under a headless display such as Xvfb. A regression test in the app window tests should lock this in.

Today DocsView works around a missing table layout. After switching modes it posts an asyncExec that grows the view by one pixel and then shrinks it back. The comment there explains that a layout at the same size does not show the new columns and rows. I think the real cause is in AppWindow.show(). The shell opens without a size of its own, so SWT sizes it while mapping. Where no window manager answers that, as under Xvfb, GTK lays out nothing in the shell until it is resized. Setting the shell to its current size before maximizing and opening should fix it at the source. Then the resize hack in DocsView can go.

The range label in QueryResultsTab sits in a four-column GridLayout. It is an SWT.WRAP label with a fill GridData, so it can wrap or be squeezed rather than show at its preferred width. I want a RowLayout instead, centered with 10 pixels of spacing, and a plain SWT.NONE label with no layout data, so it takes its computed size. After the text is updated, rangeLabel.requestLayout() should replace the parent layout() call, so the change reaches the ancestors that need to grow.

The test inserts two documents, shows the window, opens the tab and waits for both documents. It then switches to DocsViewMode.TABLE. It checks that the first cell has a positive width. It checks that the "Documents 1 to 2 of 2" label is at least as wide as its computed size. It also checks that the label's bottom-right pixel lies inside its parent's client area. It pumps events before each assertion because layout happens asynchronously.